BalanceClickListener types the end-button callback as an unclear two-argument interface, p_2 from o8, so readers cannot tell it is an ordinary callback. Other classes in the app are moving to the standard Kotlin function type. This one should match, so the callback's type is recognisable and consistent everywhere.

Right now, in case 0 BalanceClickListener checks that model is not null, using the "$model" message. It then reads model.endButtonClickListener as a p_2 and calls invoke with isWithdrawAvailable and isBalanceEnough. The only issue is the type name. p_2 has a single two-argument invoke, which is exactly what kotlin.jvm.functions.Function2 is. The same rename is being made in InputTextWatcher, AvatarResultHandler and the coroutine collectors, so keeping o8.p_2 here would leave this file out of step.

I'm replacing the import and the local variable's type with Function2 and leaving the call and its argument order alone. This only works if BalanceModel's endButtonClickListener field is itself declared as Function2. That needs a check, and it probably has to change along with this file. Nothing about behaviour should change. The thing to pin down is that a click in case 0 still passes the two Booleans, in that order.